Choosing an item in the attendance or allotment dialog can crash, or leave the view models working against a bare context instead of the running app. The view models behind these dialog actions need to get the real application so that their database work and observation behave correctly.

In DialogItemClickListener, both the attendance branch and the allotment branch build their view model through ViewModelProvider.AndroidViewModelFactory with a freshly constructed Application(). That object is never attached to a base context, so anything in AttendanceViewModel or TalviviaViewModel that reads its application, such as opening a database or getting resources, probably fails or misbehaves. The fix is to hand the factory the app's own Application, which I can reach from parent.context.applicationContext and cast to Application. The cast holds on Android because the application context is the Application instance.

I am keeping the factory-and-create pattern as it is and not moving to a ViewModelProvider scoped to an owner. The listener has no owner of its own. Scoping would also change how long the view models live, which is a bigger change than this one needs. Only the two construction sites change; the observe call using adapter.lifecycleOwner stays the same. A test should click items in both dialog branches and check that the view models get the app's Application and that the observation runs without crashing.